The room list screen still uses the old names for the screen lifecycle and its soft-key commands, for the lobby title prefix, and for the table's id field. Meanwhile the shared list screen base and related classes are moving to clearer, consistent names. RoomListScreen needs to follow that naming so it keeps compiling and behaves as before in both offline and online modes.

RoomListScreen overrides setupMenus, calls super, and assigns leftMenu, centerMenu and rightMenu. In offline mode it also builds the title from RoomPacketHandler.roomTitlePrefix plus " phòng " and RoomScreen.roomNo. When a deadline update arrives, it matches rooms on WaitingTable.tableId. Across the project the list screen hook is becoming onShow, the command slots are becoming leftCommand, centerCommand and rightCommand, and field names are being made consistent. LobbyScreen already uses the new hook and slots. RoomListScreen has to move with them, or its override stops running and its fields no longer resolve. Keeping the old override as a shim next to the new one would only leave dead code, so I am renaming in place: onShow, the three command fields, RoomPacketHandler.lobbyName, and WaitingTable.kind.

The behaviour should stay the same. Offline mode clears the center command, puts "Chọn"/"Đóng" on left and right, and sets the title to the prefix followed by the room number. Online mode uses joinButton, menuItem and exitItem. I still need to check that ListScreen calls onShow wherever it called setupMenus, and that kind holds the same value tableId did, because the deadline matching depends on it. A test should pin down the commands and title in each mode, and that a deadline update reaches only the rooms whose kind matches.